The map bottom sheet no longer builds against the current layouts and sheet data model. The mood point-of-interest sheet is populated through binding variables that no longer exist. The sheet's colour is read from a field the data model doesn't have. The expanded/collapsed state is pushed through setters that have changed. The sheet should build again and behave as before: it tints to the point's background colour or falls back to white, fills in the mood POI details, player controls and seek bar, and shows its loading state while expanded and clears it when collapsed.

Right now `MapBottomSheetView` reads `data.color` to tint the sheet, falling back to `getty_white` when it is null. For a `PointOfInterest.MoodPoi` it builds a `MoodPoiSheetView` and assigns `moodPoi`, `sheetData`, `animatePlayPause`, `sheetView`, `listener` and `playerActions` on its binding. It also reaches into `moodPoiSeek` to attach the seek listener. It toggles `binding.isLoading`, while the bottom sheet callback calls `setSheetVisible(true)` and `setSheetData(null)`. None of this lines up with the current layout variables and model any more. The colour now lives in `backgroundColor`. The mood sheet layout takes `detailItem`, `infoItem`, `visible`, `status`, `hoursItem` and `mapItem`, and the seek bar sits under `includedItem`. The sheet's expanded flag is now the `loading` variable. On top of that, `MoodPoiSheetView.binding` is private, so the outer view can't reach it at all.

I'll map each old assignment onto its counterpart rather than rename the layout variables back. Other code, such as the view model exposing `sheetData` and `title` as LiveData, probably expects the new names, so reverting would just move the breakage elsewhere. The mapping has to follow the values, not the names. The POI goes to `setDetailItem`, the sheet data to `setInfoItem`, the `false` play/pause flag to `setVisible` and the sheet view itself to `setStatus`. The interactor goes to `setHoursItem` and the player listener to `setMapItem`. I'll make `MoodPoiSheetView.binding` public. In the callback, expanding calls `setLoading(true)` and hiding assigns `view.sheetData = null` as a property. Collapse and init both use `setLoading(false)`. The comment about listeners being copied at build time still holds, so they must be set before `addView`.

A test should check three things. A mood POI sheet receives the POI, the sheet data, both listeners and the seek bar listener. The loading flag is true after expanding and false after collapsing or at init. A null `backgroundColor` still falls back to white.